The component that forwards Avia player events to our core handlers no longer builds against the current event-listener API and emitter types. It needs to compile and behave as before. Every Avia event should still reach each handler once, in the same fixed order, and emissions should still reach the collector in that order. Anything that is not an Avia event should be ignored.

PlayerHandlerManager implements EventListener<AviaEvent> and overrides onEvent(event: AviaEvent). The listener interface apparently now takes a plain Event, so that override no longer matches. The simplest fix is to accept Event and return early when it is not an AviaEvent. A separate adapter class would also work, but it would add a layer for a one-line type check. topics() still returns AviaEvent.allTopics, so non-Avia events probably never arrive, and the guard mostly satisfies the type system. The transform block on CoreEventsEmitter appears to hand over the collector as a receiver rather than a lambda parameter. I'll bind it to a local collector so the handler calls and their order stay as they are.

The handlers themselves move from FlowCollector<Any> to FlowCollector<Event>. AdActionHandler becomes a plain function taking the collector instead of an extension. The handler classes are internal, so a public constructor exposing them won't compile; making the constructor internal fixes that. A test should feed a scripted sequence of Avia events and check that emissions arrive in handler order. It should also check that a non-Avia event produces nothing.